The settings test suite has no coverage for the guides screen. A user who has bought a guide should be able to open Settings, go to the guides list, tap a purchased guide, have it download, and see it open in the PDF reader without the reader closing straight away. Nothing checks this path today, so a broken download, a wrong purchase lookup or a reader that finishes on launch could ship unnoticed. Add an end-to-end test that exercises this flow against the test server.

The test file already has SettingsMoreJobsTest subclasses such as DebugMenuTest. They open settings, click menu entries, and check the next started activity with nextActivity(). None of them reaches the guides section. A guide only shows up as bought if both the store side and the user's recorded extra purchases agree. An unbought guide also needs a store price before the list shows anything, and this environment has no store. So the test has to set up that state on the server before it opens the screen.

I'll add a GuidesTest class with a small send helper. It uses java.net.http with the test's token() and the zenlevan.server system property, and asserts a 200 status so a failed setup call fails loudly. The test posts the guide products to the test-only paid endpoint and patches user/extra_purchases with guide_flat_belly and guide_healthy_sleep. Then it opens C.string.settings_guides, waiting for "Healthy sleep guide" to appear. Driving purchases through the server is better than mocking billing, because it goes through the app's real purchase sync.

The download is asynchronous. So I click "Flat belly guide" inside TestHost.awaitUntil with a 20 budget, retrying until the next activity is PdfGuideActivity. The download probably has to finish before the reader launches. Last, I build that activity with Robolectric from the captured intent and idle. I then assert it is not finishing, which would catch a missing or unreadable file. The test needs no other file changes.